The debug buttons in TestActivity that reset stored values still go through the old SpHelper accessor. The rest of the app is moving its shared preference access to a newer accessor. These test tools should reset the same storage as everything else, so that clearing REMOTE_CONFIG or the update date really affects what the app reads next.

TestActivity has two handlers that write to preferences. checkVersionUpdate overwrites REMOTE_CONFIG with Gson's JSON for null. cleanAppHomeUpdateTime sets SP_KEY_UPDATE_CONFIG_DATE to 0 so the next check treats the config as never updated. Both get their store from SpHelper.getSp(). Preference access is being moved to AppPrefs, and its storage property is probably meant to return the same backing store. I will swap the import and replace both getSp() calls with AppPrefs.storage. The keys, the values written and the putString/putLong calls stay as they are, so the button behaviour is unchanged. I will not tidy the unsubscribed observable in the version-update handler. That is a separate matter.

It still needs a check that AppPrefs.storage exposes putString and putLong with the same semantics. It also has to point at the same file, or the reset would hit a different store. Nothing else in this file refers to SpHelper. A manual check would press each button, then confirm that the code reading REMOTE_CONFIG and SP_KEY_UPDATE_CONFIG_DATE sees the reset values.